Stores whose local database is still at schema version 4 do not end up with the current layout after the app updates. In particular, the printer table never gets the column that newer code needs. Opening such a database should bring it fully up to date without re-applying upgrade steps it already has. This matters because existing installs can't be wiped, and a half-upgraded schema breaks queries against base data.

In DBHelper.onUpgrade, the loop starts at oldVersion and runs to newVersion inclusive. A database already at 4 therefore goes through case 4 again. upgradeToVersion4 probably adds columns such as PrinterID on BaseZhuoTai, so replaying it on a real v4 file likely fails or does duplicate work. There is also no step past 4, so BasePrinter never gets ZuoFaIds. The fix is to start the loop at oldVersion + 1, which matches the "1 to 2 runs case 2" convention. I'll correct the Javadoc and the loop comment to say so, and add a case 5 that adds ZuoFaIds to BasePrinter. I'd rather fix the off-by-one than make each step tolerate being re-run, because every step should run exactly once.

I want a test that builds a realistic v4 file. It should create BaseZhuoTai with PrinterID already present and a bare BasePrinter, then call setVersion(4). It should open that file through DBHelper under its own name, CanYinDataV4, and assert that BasePrinter now has ZuoFaIds. Using a separate name raises a problem: getDatabase hands back whatever is in CachedDatabase no matter which helper asks. So it should first check that the cached connection's path matches the helper's database name, comparing only the file name when the name has no separator. While in DBHelper I'll also close cursors in the query helpers and read float columns with getDouble so stored doubles keep their precision.